FileBrowserView no longer compiles against the current helper APIs. The permission manager package, the directory-creation call on FileOperations, and the icon colour getter on the activity helper have all been renamed. The view needs to build again and keep behaving as before: creating folders and tinting list icons.

FileBrowserView still imports PermissionManager from the old `permission` package. Its background task creates a new folder through FileOperations.createDirectory. Its list adapter tints each row's icon with getListIconColor() from the activity helper. Those names were consolidated across the project. Sibling code such as ExtractOperation now calls FileOperations.mkdirs, and the icon and dialog code use getAccentColor, getButtonColor and so on. So this file is one of the stragglers.

The fix is to follow the renames rather than add shims that keep the old names alive. The new import is permissions.PermissionManager, the folder task calls mkdirs, and the icon tint comes from getIconColor(). The AsyncTask still returns a Boolean, so mkdirs presumably keeps the boolean result that onPostExecute relies on, but I should confirm that. Otherwise a failed mkdir could be misreported. I also still need to check that getIconColor gives the same tint the list had before. Nothing here needs a new test. A compile, plus a manual check of folder creation and icon colour, should cover it.